In the prepaid Baladiya account list, every item starts out selected, but the selection does not hold up while scrolling. Each time a row is bound again, it is forced back to checked and reported as checked once more. A row the user unchecked comes back checked, and the caller hears about the same rows repeatedly. Items should start selected only the first time they appear, and after that keep whatever state the user chose.

Right now `onBindViewHolder` attaches a fresh `setOnCheckedChangeListener` to the `imgAccountPic` CheckBox and then sets `isChecked = true`. That assignment runs on every bind, not just the first. A rebind after scrolling therefore overwrites the user's choice and fires `onCheckChange.onCheckChanged` again with `isChecked` true and that row's balance. Any running total the caller keeps probably gets counted more than once. Recycling makes it worse: a recycled CheckBox still carries the listener captured for its previous position. Touching `isChecked` before replacing that listener would report the change against the wrong row. And if the old view is already checked, setting it true again does not fire at all.

My plan is to remove the stale listener first and restore the box from `checkedItemsList`, without any callback firing. The listener body probably keeps that list in sync when it adds or removes positions; I still need to confirm that. Only after restoring do I attach the new listener. For the default selection, I keep a `boundPositions` set and force `isChecked = true` only when `add(position)` returns true, meaning this position is bound for the first time. Because the box was just restored to unchecked for a new position, that assignment really does go through the listener, so the caller is told about each row exactly once. I prefer this to putting every index into `checkedItemsList` up front, because the caller depends on receiving that initial callback.

Both collections are keyed by adapter position. If the list is replaced while the adapter is in use, they would need clearing, and that still needs a look. A test should check three things: the first bind of N rows produces N checked callbacks, rebinding produces none, and a row unchecked by the user stays unchecked after it scrolls out and back.